When a customer tag is created, the app treats every response from the server as a success, even when the server rejects the request. The user then sees nothing useful. The tag list also sometimes does not show the newly created tag at the top. The user should see the server's error message when creation fails, and the list should reliably show the new tag.

In the `filterSuccess` callback, `onSuccessResponse` parses `entity.getObj()` into a `CusTagBean` straight away and inserts it into the list. If the server returns a failure, such as a duplicate name, the parse either throws and falls into the catch, or produces an empty bean that gets inserted. In both cases the user is never told what went wrong. I'll check `entity.isSuccessful()` first, show `entity.getMsg()` through `ToastUtils.showShort`, and return before any parsing or list change.

For the refresh, the existing adapter is only told `notifyDataSetChanged()`. That works only if the adapter holds the same list object as `list`. If `initRecyclerView` or an earlier load gave it a different instance, the new tag never appears. Calling `setNewData(list)` ties the adapter to the current list explicitly. A test should confirm that a failed response shows the message and leaves the list unchanged, and that a successful one shows the new tag at the top.